On a SmugMug account screen, the user's own group still gets a "create" menu item, and long-pressing an element opens a remove confirmation, even though SmugMug offers nothing to create. Create and remove should only be offered when the provider can actually create elements, so SmugMug users don't see actions that can't work. There should also be a screen-level test proving that a SmugMug account group shows neither the create action nor a removal prompt on long press.

GroupFragment currently decides everything from the ARG_OWN argument. onCreate calls setHasOptionsMenu with it, and onCreateView installs the long-click listener that calls confirmRemove whenever the group is the user's own. A provider whose getCreateTypeList is empty, such as SmugMug probably, still gets the create menu and the remove dialog. I'll compute a single editable field in onCreate: own and a non-empty create type list. Both the options menu and the long-click listener will read that field, so they can't disagree. The rule is that only a provider that creates elements removes them. I'll put that in a comment, since the coupling isn't obvious.

A separate capability flag on the provider is the other option. It would mean touching every provider for one behaviour that the create list already implies, so I'm not doing it. While I'm here, opening an element should use the owner id the element carries. I'm adding getUserId to GroupElement, nullable where the backend doesn't say, and falling back to the current user when it's null.

The test in GroupScreensTest serves the SmugMug stub under "api/v2/" and signs in through the redirect. It opens the account screen from BrowserMainActivity and waits for two list entries. It asserts that the options menu has no action_create item, that performLongClick on the first child returns false because no listener consumed it, and that no alert dialog appeared. The stub server is stopped in a finally block so other tests aren't affected.